The private method that re-checks every summary prompt condition is called hidePrompt. That name is misleading, because the method can both add prompts and dismiss them. The method should get a name that says it evaluates the prompt conditions, and comments that mention it should use the new name.

Right now refreshPrompts simply calls hidePrompt. Its own doc comment says it checks each condition in turn, and each check either adds its prompt or dismisses it by id. So "hide" describes only half of what it does. Anyone reading refreshPrompts, or the comments in onResume, could think it only removes prompts. I'm renaming it to checkPromptConditions so the name matches the add-or-dismiss behaviour. I'm not splitting it into separate show and hide methods, because its whole point is one pass that brings every prompt in line with current state. The method is private, so the only call site in this class is refreshPrompts.

Comments elsewhere mention it by name. The onResume comment in this fragment does, and so does SummaryPromptReceiver, which says its wifi and connectivity handling matches hidePrompt and uses the same test. All of those need the new name. I should still search the project for other textual references. Behaviour doesn't change, so the existing prompt tests should pass unchanged. Compiling proves nothing still calls the old name.